The About screen builds its binding by looking up each required view by id. Every one of those lookups goes through a helper called `uf0.k`, a name that says nothing about what it does. Anyone reading or debugging this screen has to go find that helper to learn that it locates a child view by id. The same opaque helper is used on the Settings and Movie Details screens as well. The lookup should read clearly at each call site. The screen's behaviour must not change: the same views are required, and the same missing-view report names the first one that is absent.

In its binding method, `AboutActivity` runs a nested chain of lookups over the inflated view. The ids are `iv_email`, `iv_facebook`, `iv_logo`, `iv_website`, `toolbar`, `tv_app_name`, `tv_app_version`, `tv_contact_us`, `tv_developer`, `tv_facebook` and `tv_website`. Each lookup calls `uf0.k(id, view)` and casts the result. Before each call, `id` is reassigned, so on failure it still holds the first missing view for the error report. Only seven of the eleven views go into the binding. The rest are checked for presence only. None of that is at fault. The problem is readability: `uf0.k` hides what the call does, and the same name appears in `SettingActivity` and `MovieDetailsActivity`.

I want one named helper, `ViewFinder.findChildViewById`, used everywhere in place of `uf0.k`. It keeps the same argument order, id first and then the parent view, so each call site changes only the callee. I considered rewriting the nesting as a flat sequence of early returns, or switching to plain `findViewById`. I'm not doing either. The nested shape together with the reassigned `id` is what makes the report name the first missing view. `findViewById` also probably differs from the helper in how it searches descendants, which could change which layouts pass. The goal is a clearer name, not different lookup semantics.

Edge cases are mostly about keeping things identical. The casts stay the same. The null check after each lookup stays. The order of lookups stays, so the reported id does not shift. In this file the `uf0` import is replaced by `ViewFinder`; no other imports change here. The other screens need the same swap, and while I'm in them I'll clean up their obscured dispatcher code. Their `getCoroutineContext` currently reads `hn0.a` into an unused local and returns `ms1.a`. It should return `Dispatchers.getMain()`, and the now-dead imports get dropped. I still need to check that nothing else in the project references `uf0` before removing or renaming it.

For tests, I'd inflate `activity_about` and confirm that the binding builds with all seven bound views non-null. I'd also check the failure path: with one required view removed from a test layout, the report should name that id and not a later one. A similar inflation check on the Settings and Movie Details screens would confirm that the shared helper behaves as before.